The emergency contact prefill in the booking flow fills the selected emergency guest using the old shape of SelectGuest: title, contact number, and a split between relationship code and relationship text. The guest model is being reshaped, so this prefill needs to fill the new fields. The stored title, decrypted phone and stored relationship code should still reach the form.

Right now setEmergencyContacts decrypts the first emergency contact and its name, then builds a SelectGuest for setSelectEmergencyGuest. It sets guestTitle from the title, contactNumber from the decrypted phone, and relationShipCode from the stored relationShip. It also sets relationShip to an empty string and middleName to empty. SelectGuest is probably moving to txtSalutation, phone and a single relationship field, so this call has to follow. Otherwise it would not compile, or the emergency form would read fields that are never filled.

I am mapping the fields directly. The title goes into txtSalutation and the decrypted phone into phone. The stored relationship code goes into relationship, because a separate display-text slot no longer exists to leave blank. The comment above the call needs updating to match, and middleName stays empty. The other SelectGuest call sites elsewhere, and whatever reads relationship back as a code, still need a look. A test should check that setSelectEmergencyGuest receives the title, the decrypted name, email and phone, and the raw relationship code in the right fields.